The activation request code validates values through the cryptically named Q4.k_2 helpers (e and f), unlike the standard Kotlin intrinsics most readers know. It is hard to tell at a glance that these are null checks on a method result or on a receiver. Other classes in the project are being moved to the standard names as well. The activation request should use the same readable, standard null-check calls, and its behavior must stay exactly as it is.

Right now ActivateRequest builds a JSON body holding the mac and code fields and posts it to "/api/app/activate". Along the way it guards three values with the opaque Q4.k_2 helpers. Q4.k_2.e is called on the JSONObject's toString result and on the byte array from getBytes(charset). Q4.k_2.f is called on the "; charset=utf-8" string with the label "<this>". From the labels and call sites they are probably the expression and parameter null checks. The same pattern appears in ListCache, DeviceInfoScreen, CastHelper and ChannelListScreen, and there e maps to checkNotNullExpressionValue, f to checkNotNullParameter, and a to areEqual. I apply that mapping here: import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue and checkNotNullParameter directly.

I keep every message string unchanged, including "toString(...)", "<this>" and the longer getBytes message, so any failure text stays the same. I don't add new wrappers or drop the checks, because the aim is consistency with the other files and no change in behavior. The surrounding logic stays untouched: the charset fallback to utf-8, the mediaType reparse inside try, the User-Agent header and the POST construction. Other Q4 references may remain in this file and still need a separate look. A test should check that the activation body still serializes mac and code, that the fallback charset path still produces a body of the same length, and that passing null still throws the same exception type and message.